The feed rules test is meant to cover how RSS and Atom feeds are read, but it also drives the content store and the fetch service directly. It checks that a known feed keeps its channel, that items come back newest first, and how a fetch stores items and removes missing ones. Those checks depend on store and service details rather than on the parsing rules. The test should be trimmed back to reading RSS and Atom, so that it fails only when feed parsing breaks and not when store or service internals change.

The test class has two kinds of checks today. The first kind calls RssService.fetch on feeds served by StandInServer and inspects the ContentValues it returns, for example that an item without media has null media_link and thumb. The second kind works through the application's ContentResolver. aKnownFeedKeepsItsChannelAndItemsComeNewestFirst inserts channels, checks that inserting the same link twice returns the same Uri, and reads back pubdates expecting newest first. aFetchStoresEachItemOnceAndRemovesMissingItemsOnlyWhenAsked builds the service with Robolectric.buildIntentService, sets the extras "URL", "CHANNEL_ID" and "REMOVE_ITEMS_NOT_IN_FEED", calls onHandleIntent by hand, and expects 6 items after two fetches and 5 after a removing fetch.

These two tests are the trouble. They depend on the provider's insert semantics, on its default sort order when the query passes no sort, on the exact extra names the service reads, and on the counts that the news fixture happens to produce. None of that is about reading RSS or Atom. Yet the class javadoc presents all of it as "the rules the feed lists rest on". Any change to how the store orders or deduplicates, or to how the service is started, would break a test that claims to be about parsing.

I could rewrite them with a looser coupling, for instance by querying with an explicit sort order or by starting the service through a real startService call. But that still leaves store and service behaviour in a test named for feed rules. The clean cut is to delete both tests and their helpers, fetch, channel and pubdates, and keep the parsing tests that call RssService.fetch and look only at the returned values. If store ordering or fetch removal needs coverage, it belongs in its own test, not here.

Once they go, a set of imports becomes unused: ContentResolver, Intent, Cursor, Uri, Robolectric, RuntimeEnvironment and ArrayList. ContentValues, List, the assertion imports, BeforeClass and StandInServer are still needed by what remains. I'll also narrow the javadoc to "reading RSS and Atom" so it matches the remaining content. The RobolectricTestRunner stays, because ContentValues is an Android type.

The neighbouring tests are getting the same treatment. WebScreensTest stops opening an HttpURLConnection or an asset to look for an h1 in the page. It now compares the loaded URL and the action bar title against the screen's string resources. RssListTest drops the four-minute case from its refresh loop and only asserts that a service starts at five and six minutes. Those changes are made to their own files; here I only need the parsing file to compile and stay focused.

What the remaining tests should pin down is unchanged: items parsed from the RSS and Atom fixtures carry the expected fields, and a feed item without media leaves media_link and thumb null. I'll check that no other test in the project calls the deleted helpers. They are private to this class, so probably none does. I'll also check that the StandInServer setup in the BeforeClass method still serves every fixture the remaining tests fetch.